While the gallery scan runs, newly found photos and videos are often announced to the list at the wrong position. The index sent with each insert comes from a counter of cursor rows that keeps moving after the insert is queued, and that also counts rows never added. The list can then animate the wrong slot, show stale contents or throw on an out-of-range index. Each insert should report the slot where the item actually lands. An interrupted scan should stop adding items but still let the code after the loop run.

Right now the scan walks the cursor from the last row backwards and bumps a shared `Ref.IntRef position` once per row, starting from -1. The posted jobs that add an image or video and then call `notifyItemInserted(position.element)` read that counter when they run, not when they are posted. By then the loop has usually moved on, so the index is too large. The counter also advances for every row, including rows whose type is neither image nor video and rows skipped because they are already in `existingImages` or `existingVideos`. So even a prompt read would not match the adapter's contents.

The adapter's real state is `mediaItems`. Each job appends one item and then notifies from the same posted job, so the new item's slot is `mediaItems.size() - 1` at that moment. Reading it there is correct no matter how many rows were skipped or how late the job runs. I could instead snapshot a per-item index into a final local before posting, but that would still mean counting added items separately from the list. Using the list size keeps one source of truth, and the counter and the `Ref` import can go away. This relies on the append and the notify staying together inside one job on the main thread. I should check that nothing else changes `mediaItems` between them, and that no other code appends or clears the list while a scan is in flight.

On `Thread.interrupted()` the loop currently returns. I will break instead, so whatever follows the loop inside the try still runs, and the `finally` runs as before. Rows after the interrupt are still not added. A test should scan a cursor mixing other media types and duplicates, then assert that every insert notification's index equals the new item's position in `mediaItems`.